The files-upload entity in the diary form no longer matches the shared entity-state contract that the other entity types are moving to. Its answer still carries only file ids under the old argument names. It should build and report answers the same way as its siblings, submitting the attached files themselves.

Right now the upload state overrides a `getErrors()` function. When the list is non-empty, it builds a `FilesAnswer` from `files.map { it.id }` and wraps it with the `entityId =`/`answer =` arguments. It shows errors through `showEntityErrors(entityState = this, ...)`. The sibling states are moving to an `errors` property getter, `relatedId`/`data` on `DiaryProfileAnswerUiModel`, and the shared `showError(errors, ::setError)` helper. This class has to follow, or it probably stops compiling against the contract. I'll still check that `FilesAnswer` now takes file models rather than ids and that `showError` is reachable from here.

I'll pass `ArrayList(files)` rather than `files` itself. `files` is probably a live, mutable state list, and a copy keeps a later add or remove from changing an answer that was already taken. The getter recomputes on every access. A test should cover three things: no files gives an empty list; files give exactly one answer whose `relatedId` is `entityId`, with all files in list order; and changing `files` after reading the answer leaves that answer unchanged. I'll also update the KDoc to say it returns files, not ids.